The login screen cannot be built from its view binding today. The login fragment needs to inflate its layout (the login screen, fragment_login) straight from a layout inflater with no parent, and it refers to three views by the login screen's own names: the registration-mode note, the loading overlay and the email field. The binding offers neither. It only knows generic names such as the label, the included row and the email input. The login and registration flow depends on this screen, so the binding must inflate that layout and expose those views under the names the fragment uses.

Right now InputFormBinding is only a holder. Its constructor takes the ConstraintLayout root, backButton, submitButton, emailInput, labelText, includedDivider (an IncludedRowBinding) and passwordInput, and stores them in fields of the same names. It has no static way to create itself from a layout. The login fragment's onCreateView calls InputFormBinding.inflate(inflater), and the fragment probably also reads loginInfoReg, loginLoading and loginInput. Neither the method nor those names exist yet, so the fragment cannot work.

I could rename the existing fields, but other callers probably still use labelText, includedDivider and emailInput, and that would need a look first. It is less risky to keep those fields and add final aliases that point at the same objects: loginInfoReg is labelText, loginLoading is includedDivider, and loginInput is emailInput. The constructor assigns them, so both names always refer to the same view.

For inflation I inflate R.layout.fragment_login with a null parent and attachToRoot false. I then look up back_button, submit_button, login_input, login_info_reg, login_loading and password_input in that order with ViewBindings.findChildViewById. The loading overlay is an include, so I wrap it with IncludedRowBinding.bind. If any lookup fails, I throw a NullPointerException whose message names the missing resource. The root is cast to ConstraintLayout, so I still need to confirm that fragment_login has that root and all six ids.

The same pattern is needed on other screens. FrameRootBinding needs an inflate for fragment_loading, and FormScreenBinding needs registration-named aliases for the loading overlay and the two gender checks.

A test should inflate the login layout and check two things: each alias is the very same instance as its generic field, and a layout missing one of the ids throws with that id's resource name in the message.